The project's shared logging helper has an unclear name, and its single-letter methods do not say what level each call logs at. The AppsFlyer startup code and every other caller should read plainly, so that anyone scanning the code can tell what is logged and how seriously.

Right now AppsFlyerInitializer logs through u_2. It calls u_2.p with a message and the "FlyerTracker" tag for start success and failure, and u_2.j with one string in onMainCreate. Nothing in those names says what they do. The same helper is used across the deep link listeners, the lifecycle observers, the billing setup, the network wrapper and several UI classes. So I am renaming the class to LogUtils and giving the methods level names: p becomes i, j becomes e, and k becomes w. The single-argument q in apiCallCommonBlock also becomes i. I am not wrapping the old helper in a new facade, because that would leave the unclear names in place next to the readable ones.

The rename changes only names. The messages, tags and argument order stay exactly as they are. Calls that used p pass (message, tag), and calls that used k pass (tag, message). I keep both orders unchanged rather than reorder anything. Because p and q both become i, I need to check that LogUtils really has a one-argument i and a two-argument i, so that no call site quietly lands on the wrong overload. The fully qualified calls in the Java and Kotlin classes have to change too, along with the imports. Any remaining caller of u_2 elsewhere in the project still needs a sweep. A build that compiles with no u_2 references left, plus log output that matches what came out before, is the check I want.